The interstitial ad class still depends on the old SDK helpers for the device identifier and statistics reporting. The rest of the SDK now takes the identifier from a per-device value that is loaded at initialization and saved in preferences, and it sends statistics through a new reporter. The interstitial requests and its show, click and init events should carry that same identifier and go through that same path. Its ad request should also honour the server override that testers set through a system property, so interstitials can be exercised against a local server like everything else.

Right now the interstitial ad builds its request map with `devid` taken from `SdkUtils.getUid()`, and it posts straight to the hard-coded h5.php address. The init, show and click statistics go through `StatTracker` with `addParam` and `send`. The public `BrateLio.getUID()` and `ConfigStore` are moving over to `PrefsUtil`, and statistics are moving to `EventReporter`. If this class keeps calling the old helpers, interstitial traffic would report a different or stale identifier from the init call. It would also bypass the `bratelio.server` override, so a local test server would never see the ad request.

The replacement is mostly mechanical. `devid` becomes `PrefsUtil.getDeviceId()`, and the post address is wrapped in `PrefsUtil.url(...)`. Each `StatTracker` becomes an `EventReporter`, with `addParam` renamed to `add`, and the same `send(context)` and `send(context, tag)` overloads are kept. I won't wrap the ad's tag address in `PrefsUtil.url` here, because `EventReporter.send` already applies `url()` to whatever address it posts to, and that includes the default stat address when the tag is empty. One subtle point: `getDeviceId()` returns an empty string until `Initializer` has called `loadDeviceId`. I probably need to check that every entry point which can trigger an interstitial load goes through init first. Otherwise `devid` goes out empty. The negative-duration guard on the timing stays as it is.

Other callers of `SdkUtils` and `StatTracker` elsewhere in the SDK still need a look, so that nothing keeps the old identifier. A test should check three things. First, with `bratelio.server` set, the interstitial request reaches the override host with the h5.php path intact. Second, the `devid` sent equals `BrateLio.getUID()` after init. Third, the initinterstitialad, showinterstitial and clickinterstitial events arrive with their `type`, `id` and `code` fields.